Three helpers in the app UI utility class are hard to read because their parameters and locals carry meaningless names. toGlMatrix unpacks an Android Matrix into f through f9, setSystemBarsColors takes str and str2, and logError takes str and objArr and checks log levels with the bare numbers 6 and 3. Anyone reviewing the row-major to column-major transpose, or the color fallback order, has to count indices to follow it. Please give these descriptive names and use the named log-level constants, with no change in behavior.

toGlMatrix reads the nine values of an android.graphics.Matrix into a float array, saves them in f to f9, and writes a 4x4 column-major GL matrix back into the same array. The comment already explains the mapping from a row-major [a b c; d e f; g h i] to the columns (a, d, 0, g), (b, e, 0, h), (0, 0, 1, 0), (c, f, 0, i). With locals called f4 or f7, though, a reader has to work out that f3 is the x translation landing in slot 12 and f9 is the last perspective term landing in slot 15. I want to name them after Android's Matrix index meanings: scaleX, skewX, transX, skewY, scaleY, transY, then persp0, persp1, persp2. With those names, slots 12 and 13 clearly take transX and transY, and slots 1 and 4 clearly hold the transposed skews. The stores stay identical, including the constant zeros and the 1.0f in slot 10.

I am keeping the in-place reuse of the array rather than allocating a scratch array. The locals exist only because the array is overwritten while it is being read. Renaming them is the whole fix, and the copy-out-then-write order has to stay exactly as it is.

setSystemBarsColors gets two parameter names, statusBarColor and navigationBarColor. The method reassigns its own parameters inside the if conditions. If a value is null, it falls back to the controller's field or state, and if that is also null, to the CommonMethodsUtil default. The renamed parameter statusBarColor reads the same as the field webAppController.statusBarColor. That is not ambiguous, because the field is always qualified. I am leaving the assignment-inside-condition form alone. Splitting it would be a larger rewrite than this cleanup needs, and the short-circuit order must not change: the default is consulted only when both the argument and the controller value are null. The disableEdgeToEdge check stays an exact comparison against Boolean.TRUE, so null still counts as false.

logError takes format and args in place of str and objArr. The literals 6 and 3 become Log.ERROR and Log.DEBUG. Those constants are exactly 6 and 3 in android.util.Log, so the nested check is unchanged. Logging happens at all only if ERROR is loggable for the "Vision" tag. The throwable is attached only when DEBUG is also loggable. Otherwise the formatted text is joined with ": " and the exception's string. The capacity arithmetic for the StringBuilder further down uses the formatted string and the exception text, not the parameter names. It probably needs no edit, but I will check that no later line still uses str or objArr.

Callers pass these arguments by position, so renaming Java parameters breaks none of them. The methods are public static, and their signatures keep the same types and order. Nothing else has to change, apart from checking that the doc comments above each method do not mention the old names.

A test for toGlMatrix should build a Matrix with nine distinct values, call the method, and check all sixteen output slots: 0, 3, 1, 4, 5, 7, 12, 13 and 15 take the mapped values, and the fixed zeros and the 1.0f stay in place. For setSystemBarsColors, a test should cover each step of the fallback chain separately. For logError, a test that forces the logging thresholds should show the throwable is attached only at DEBUG.